The room ranking presenter's Rx request chains call a method named `a` where a transformer and an observer should be attached. The name is unclear and is probably not something the RxJava `Single` API offers, so the code likely fails to build. It should use standard RxJava calls so it compiles, reads clearly and keeps its lifecycle binding.

Both requests in this presenter have the same problem: the single-room ranking call with page 1 and the period, and the charm list call with the room uid as a string, page 1 and 10 entries. Each chain calls `.a(...)` three times. The first applies `RxHelper.handleBeanData()`, the second applies `bindUntilEvent(PresenterEvent.DESTROY)`, and the third passes a `SingleObserver<RoomContributeDataInfo>`. A transformer belongs in `compose` and an observer in `subscribe`, so I will rename each call and leave everything else alone. That keeps the order (unwrap the bean data, then bind to DESTROY), the arguments and the observer bodies unchanged. `BaseMvpPresenter2` implements `LifecycleProvider<PresenterEvent>`, and its `bindUntilEvent` returns an RxLifecycle `LifecycleTransformer`, which `compose` accepts on a `Single`.

The same unclear names appear elsewhere. The week-star and half-hour presenters need the same fix. `RoomManagerPresenter` also needs `flatMap`, `observeOn` and `SingleSource`, and `CommonWebViewActivity` needs the EventBus calls and the scheduler calls renamed. I will check the remaining files for the same pattern. The main test is that the project compiles. After that, a request made from a room should still reach the view, and a stream bound to DESTROY should stop delivering results once the presenter is destroyed.